The home-banner tests (the extended catalog test and the CMS page test) tap a banner by jumping the carousel to an index, idling, then clicking the child at the scroll position. The carousel rotates on its own, so the tap can land on the wrong banner and the tests become flaky. The tests should tap the intended banner reliably, and the tapping steps should live in one shared place, not be copied into each test.

Right now ExtendedCatalogTest looks up container_view_pager as a plain ViewPager and calls setCurrentItem(3, false). It idles the main looper for 100 ms, then clicks whichever child's getLeft() equals the pager's getScrollX(). GenericCmsPageTest does the same thing with index 1. The view is probably an AutoScrollViewPager, so its rotation can still advance during that idle. If it does, the child lined up with the scroll position is a different banner, and the test opens the wrong destination. That shows up as an idleUntil failure that seems random.

I'll move the whole sequence into a SignedInHome.tapBanner(home, index) helper. The helper types the view as AutoScrollViewPager and calls stopAutoScroll() before it sets the item, much as a finger resting on the carousel would. I'm stopping the rotation because only that removes the race. A shorter idle or retrying the click would just make the race rarer. Both tests then call the helper, and their ViewPager import goes away. The assertions stay as they are: the catalog and CMS destinations, and the texts "Winter essentials" and "Atta and flours".